The VIP purchase screen works, but its code is hard to read and easy to break. It casts every view lookup by hand, compares the user level, the order type and the login action against bare numbers, and uses parameter names (`o`, `isSuccess`) that hide what they hold. Please tidy this activity so a reader can tell what each value means, and so a change to a shared code value cannot silently fall out of sync. Behaviour must stay exactly the same: the same request, the same login flow and the same tag visibility.

Right now the activity's `initView` looks up each view (title bar, fee and term texts, pay icons, the radio group, the refresh layout) with an explicit cast on `findViewById`. The pay-way listener does the same with `radioGroup.findViewById(checkedId)`. Elsewhere the logic depends on literal numbers. The "open VIP" tag is hidden when `getCurrentUser().level == 1`. The pay request sets `params.orderType = 1`. A user who is not logged in is sent to `LoginManager.startLogin` with `new LoginAction(3)`. None of these numbers says what it means, and each copies a value that the owning class should define.

`findViewById` is generic and infers the target type from the assignment, so every cast here is noise. I'll drop them. The `CustomTitleBar` import is then only needed if something else in the file still names that type by its simple name. Before I remove the import I have to check how the `titleBar` field is declared. For the numbers, I'll use the named values on the classes that own them: `User.LEVEL_VIP`, `OrderPayParams.ORDER_TYPE_FIRST` and `LoginAction.ACTION_TO_OPEN_VIP`. No other file changes, so these must already exist. I still need to confirm they hold 1, 1 and 3. If any differs, this tidy-up would change which users see the tag, what order type the server gets, or where login returns the user. That is exactly what must not happen. The comment above the level check says "exactly 1", and it stays true only if `LEVEL_VIP` is 1.

I'm choosing the named values over a local constant block or a comment beside each literal. A local copy would just repeat the duplication I want to remove. The owning classes are also where someone would look if the meaning changed. A comment does nothing to stop drift.

The renames are purely about readability. In `onEventMsg` the parameter `o` becomes `event`, and the switch on `getAction()` and the `PayResult` cast use it. In the two callbacks, `onFinished`'s parameter becomes `isEmpty`. That is probably the name the base callback uses, and I should check that before settling on it. Both overrides only pass the flag to `super` and otherwise ignore it: one calls `hideLoading()`, the other disables `openVipButton`. So the name affects neither path, but the name `isSuccess` suggests a meaning the value may not carry. In `showPayChannels`, `rb.setChecked(i == 0 ? true : false)` reduces to `rb.setChecked(i == 0)`, which gives the same result for every index.

Edge cases to keep intact. When `checkedId` matches no child, `radioGroup.findViewById` can return null, so the `rb != null && rb.isChecked()` guard stays as it is. Only the first generated button starts checked, and the `i + 66` ids stay unchanged. The transparent starting colour of the title bar, its back behaviour and the refresh listener are also left alone.

A test should pin down the observable values rather than the refactor itself. With a current user at the VIP level the tag is GONE, and at any other level it is VISIBLE. Clicking the open button builds an `OrderPayParams` whose `orderType` still equals the old value, with `payChannel` taken from the checked button's tag. A logged-out call goes to login with the same action code as before. Only the first pay-channel button starts checked. A pay-success `ActionEvent` still triggers `queryVipOrder`.